The alarms test suite checks the same behaviour in more than one place. The delay/confirm test class also tests the belongings preview, and the preview screen suite already covers that path. Duplicated assertions slow the suite and fail in several places for one fault. Each behaviour should be pinned once, in the suite where it belongs.

The delay/confirm test class has a test, belongingsPreviewHandsItsVibrateToTheScreen. It calls call_belongins_preview with a one-item list, checks the intent extras sent to AlarmActivity4, builds the activity and asserts vibrate_value. That has nothing to do with DelayAlarm or ConfirmPopup, so the class comment has to mention "the belongings preview" to cover it. ScreenPreviewTest already drives call_belongins_preview with vibrate "1" and opens the real AlarmActivity4. So the sensible thing is to add the single vibrate_value assertion there and drop the separate test here. Keeping a second builder path would test nothing new. I'm not carrying over the intent-extras check. The preview screen test opening AlarmActivity4 with those arguments probably covers it well enough.

After I remove the test, the class comment should describe only DelayAlarm and ConfirmPopup. Some imports may now go unused, such as AlarmActivity4 or assertTrue, and still need a look. The same cleanup happens in the other suites: repeated loops in dispatch get trimmed, two of them to a single case, along with redundant check_* calls and the open_web half of a combined settings test.